The red-envelope create screen no longer fits the reworked server API and FormatUtils. Its fee lookup should come from the same wallet-settings request the other fee screens now use, and the balance check must keep working. Otherwise the screen won't build and sending envelopes breaks.

Today loadTransactionFee asks the server API for the transaction fee through its own method. It hands the reply to ChargeFeeObserver along with the envelope type, and ChargeFeeObserver calls confirmSend with that type. Elsewhere the fee and charge lookups now go through getWalletSettings: BaseOperationPresenter dropped getChargeInfo and CrowdBuyDetailBody dropped getChargeData. Other calls were renamed too, such as checkPayPassword and getPaymentCodeLimits. So this presenter should request getWalletSettings as well and keep the observer and type flow unchanged. I still need to check that ChargeFeeObserver reads the fee from the settings response shape.

The balance check parses FormatUtils.formatDecimal with Double.valueOf. The new adapter casts FormatUtils.cutNumber to String, so these helpers probably no longer return String statically. I cast the formatDecimal result to String. I prefer that to String.valueOf, which would turn a null into the text "null" and hide the fault. The check itself stays as it is: the total is still amount times count when type is 1, and the existing <= comparison keeps its current behaviour. A test should confirm that the fee request goes out via the settings call, that confirmSend gets the same type, and that the balance parsing still yields the same number.